The guard booking screen loads the parent's avatar through an unreadable helper, c_2.a(...).a(...).b(...).a(...). It is unclear what each call does, and the screen is inconsistent with the rest of the app. The avatar code should read as ordinary Glide usage, so that anyone can see where the image comes from, which placeholder is shown and which view it fills.

GuardBookingActivity loads the parent avatar into civ_user in two places. The first is the showType == 1 branch, which reads the "response" extra. The second is the method that fills the screen from orderInfo after loadOrderDetail. Both go through b.d.a.c_2, using the chain a(context).a(url).b(R.drawable.head).a(civ_user). From the arguments, that chain is probably with, load, placeholder and into. The sibling booking and summary activities are being moved to the com.bumptech.glide API in the same way, so I will follow that same mapping here. I will write Glide.with(GuardBookingActivity.this).load(...).placeholder(R.drawable.head).into(civ_user) and import com.bumptech.glide.Glide in place of c_2.

This should not change behaviour. The same URL, placeholder and target view are used, and the Glide dependency still needs checking in the build. No cast to RequestBuilder is needed here, because the old chain had none. One risk stays as it is: detailInfo is dereferenced without a null check when the extra is missing. A check should confirm that both paths show R.drawable.head while the image loads and then show the parent's image in civ_user.